The workout timer creates a new tone generator for every countdown beep and never releases it. On a long session these native audio objects pile up, which wastes resources and can eventually break the beeps. Each timer screen should play all of its beeps through generators that are released once the screen closes, so nothing is left behind after a finished or cancelled workout.

Right now every beep in the ticking screen builds its own ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone on it. This happens in the prep countdown, the work countdown and RestCountDownTimer, each time for both the 42/250 short beep and the 73/500 long tone. None of these generators is ever released, so every second of the last three, in every phase, leaks one. The fix I want is for TimerTickingFragment to hold a single toneGenerator, create it in onViewCreated before startPrepCountdown, and share it with RestCountDownTimer through the fragment reference it already uses. It gets released in onDestroyView, matching the view's lifetime. I could instead release each generator after its tone ends, but that needs a delayed callback per beep, and reusing one object is simpler. While in these countdowns I also zero-pad seconds when minutes are above zero, since "1:5" reads badly.

I can't count native objects in a test, so I'll shadow ToneGenerator with a counter that goes up in __constructor__ and down in release. The test runs a full timer with 2 sets, 3 s work and 2 s rest, waits past the 5000 ms prep until "DONE!", cancels, and asserts the count is zero. That pins down both that beeps don't make unreleased generators and that closing the screen releases the shared one.